ObjectSelectEquationEntity does not build. It imports a batch class by an unclear single-letter name and overrides bind with that type. It also registers its click and drag handlers through a call that the entity framework no longer uses for input handlers. The entity must compile again and still respond to taps and drags in the equation-selection game.

Right now the entity imports com.badlogic.gdx.graphics.g2d.a and declares bind(a batch). In the constructor it attaches an anonymous ClickListener and a plain DragListener through addListener. Sibling entities such as the puzzle paper and the base puzzle piece now use the named libGDX Batch type and attach touch handlers with addComponent. So this file probably trails the same API move and fails to compile against the current SpriteEntity.

The fix is to import Batch and change the bind signature, so it overrides super.bind(batch) again. Both handlers then attach through addComponent. The override in the ClickListener already uses onTouchDown, which matches the name the other files move to, so nothing in its body needs to change. I keep the order the same: the position is copied after super(group), then the click handler, then the drag handler.

I still need to check whether the part of the listener not in view overrides onTouchUp or another method that was renamed. A test should check three things: a touch-down plays "click", dragging moves the entity, and bind still places the inner sprite at the anchor with 0.8 of the average scale.